The date helpers are being gathered into a single TimeUtils with one set of names. In that class, formatDate now converts date strings from one pattern to another, and the activity registry in BaseApplication is reached under a different name. BaseActivity still uses the old calls, so it no longer fits. It must work again without changing how activities are registered or when the gesture-unlock screen appears.

Right now BaseActivity registers itself in BaseApplication.activities just after super.onCreate. When the app goes to the background, and both IS_NEED_GESTURE and the gesture setting are on, it saves GESTURE_TIME as an "HH:mm" string built by TimeUtils.formatDate(Date, pattern). On return it compares the current "HH:mm" time with the saved one through getTimeDiff, and if the result is greater than 10 it opens /hclm/gestureUnlock. In the new TimeUtils, formatDate takes a string plus two patterns, so these calls no longer match. The plain "date in a pattern" helper is now getTime(Date, pattern). I'll switch both gesture-time call sites to getTime with the same "HH:mm" pattern, so the stored value and the comparison keep the same shape and the threshold stays as it is.

The registry field is now reached as BaseApplication.callbacks. I assume that is only a rename, but I still need to check that it keeps the same add-once semantics and that the removal path elsewhere in this class uses the same field. A test should confirm that getTime(date, "HH:mm") yields zero-padded 24-hour text such as "10:20", because getTimeDiff parses exactly that.